When saving file documents, finish can be signalled twice: once by the first item, directly or through its parse or cancel callbacks, and again after the loop because a path that yielded no item set the notify flag. Listeners should get exactly one finish signal per save.

In saveFileDocument, a path whose novelItem is null logs, sets notify to true and continues, so that finish is signalled after the loop. Only index 0 is parsed. When its item is non-null, the code resets canceled and then decides whether to show loading. That first item already signals finish itself, directly or via the parse/cancel callbacks. But notify is left as it was, so if a skipped path set it to true, the post-loop code fires finish a second time. The fix is to clear notify at the same point where canceled is reset, and to update the comment on the skip branch to say finish comes after the loop unless the first item signals it.

I prefer clearing the flag here over guarding in the callbacks because the flag exists to cover the case where no parse starts at all. One edge case I still need to check is loop order. If a null path is processed after index 0, it sets notify true again and the double signal comes back. A test should run a mix of null and non-null paths with index 0 valid and assert exactly one finish, and another with index 0 null that still expects one finish after the loop.